The pattern builder screen is out of step with the rest of the app and does not build. It posts its open, save and close messages to a handler field on the application class, but the control screens register theirs on a different one, so those messages would never reach them. It also uses old names for the colour adapter's fields and for the application's type token, and constructs grid layout managers without a context. It refers to a binding field it never declares. The screen should build, and its messages should reach the active control screen again.

Right now PatternBuilderActivity sends three kinds of message through MyApplication.handler. In initView it sends what 1022 with obj 1, and onDestroy sends 1022 with obj 0. The comment says these two must stay paired. When the user saves, it sends what 1020 with a bundle that carries the speed seek bar progress. The control screens, such as ControlSMbleActivity, now put their dispatcher handler into MyApplication.activityHandler. So the builder is talking to a field that nobody fills, if that field still exists at all. All three sends need to go to MyApplication.activityHandler. I keep the null check in front of each send, because the builder can be opened when no control screen has registered a handler.

The rest is the same kind of name drift. PatternColorsAdapter now exposes its data as items and its context as application, not list and context. So the assignments in initView change. So does the save loop that copies every entry except the last two function items into the folder. That loop keeps its bound of items.size() minus two, and it still casts each entry to ModFolderBean. MyApplication no longer offers dataType. NewFolderActivity already reads devMapType for its Type token, so I do the same here. The local variable stays as it is. Its use is unclear to me, and I don't want to change behaviour while renaming.

The three recyclers are built with GridLayoutManager(6). That overload does not exist, because the layout manager needs a Context. I pass this with the same span count of 6, which matches how NewFolderActivity now builds its five-column grid.

The body refers to mBinding all through, but the base class provides binding. I could rewrite every mBinding reference to binding. Instead I add an mBinding field of type ActivityPatternBuilderBinding and assign it from binding as the first statement of initView. That keeps the large body untouched and makes the change much smaller. The catch is that mBinding is null until initView runs, so any path that could touch it earlier would fail. I still need to check whether anything calls into the binding before initView, for example from a callback the base class sets up.

I rename the constant DEFAULT_MODE to REQUEST_CODE and keep its value at 0. It is probably used by callers that start this screen for a result, and other files probably already refer to it by the new name. I still need to search the project for the old name. One leftover reference elsewhere would break the build again.

A test should check a few things. Opening and then destroying the screen should deliver 1022 with obj 1 and then obj 0 to whatever handler sits in MyApplication.activityHandler. A null activityHandler should cause no crash. Saving should post 1020 with the speed from the seek bar. The folder built on save should contain every adapter item except the last two. Each of the three recyclers should end up with a six-span grid.